The comments screen, which lists shared links that open in QQ or are copied to the clipboard, no longer fits the rest of the app. Its event-bus calls, toast messages, logging and ad ids use names that the shared helpers and the EventBus library do not offer, while the other screens have been moved to the common ones. The screen should build again, subscribe to and stop receiving refresh events correctly, show its toasts and log lines the same way as other screens, and request native ads with the ids the app loads at startup.

Right now the activity subscribes to the bus with EventBus.getDefault().a(this) in its setup code and releases it with c(this) in onDestroy. It is unclear what those two methods are meant to be, and the public EventBus API has register and unregister for this. The @Subscribe(threadMode = ThreadMode.MAIN) method onMainEventBus, which resets pageIndex and adRotationIndex to 0 on a MainMessage, only runs if the activity is registered for real, so this pairing has to be right. Otherwise the refresh is lost, or a destroyed activity keeps getting events.

The other mismatches follow the same pattern. The screen calls showMessage for every toast: when the QQ package check throws NameNotFoundException, when the item link is empty, when opening it fails, after copying to the ClipboardManager, and in the later error path. It also logs through L.logEvent. MessageActivity and MainNewActivity already use showToast and L.log, CloseGGActivity uses showToast, and ShowAdActivity uses L.log(tag, msg). Matching them is better than adding aliases to the base class or the logger, because aliases would keep several names alive for one helper. The toast texts and the conditions around them stay exactly as they are. Only the call target changes.

For ads, NativeExpressAD is built with Constants.APP_ID and Constants.NATIVE_POS_ID. The Constants class now holds the Tencent ids as txAppId and txNativeId, which startup fills from the config. They start as empty strings, not null, and hold "-1" when closegg turns ads off. I will pass those two fields. The ad size (screenWidthDp by 340) and loadAD(10) stay the same. MessageActivity only loads ads after checking txAppId.length() > 2 and that the user is not VIP. I still need to check whether this screen has a similar guard before it builds the native ad. If it does not, it may ask for ads with an empty or "-1" id, so that path probably needs a look.

A test should cover three things. Posting a MainMessage while the screen is alive resets paging and reloads. After onDestroy, no event reaches the activity. The native ad request receives txAppId and txNativeId. It is also worth a quick check that the clipboard and QQ paths still show their toasts.